The RPC callback type is referred to by an unreadable nested name, `ahrvseuniddrhxfdlseo.ahrvseuniddrykeftgpyc_2`, everywhere it is used. That makes the verify APIs, the POI callback proxy and the tests hard to read and hard to call. Callers should be able to use a clear, stable name for the RPC service interface and its callback.

In this file, `CallbackProxyHandler` imports the nested callback type through its unreadable name. When the handler loops over invocation args, it uses `instanceof` on that type to mark an argument as an RPC callback. The same name turns up in other places: `PoiRpcCallback`'s implements clause, the `VerifyApi` and `VerifyRpc` method signatures, the callback detection and `Reply` class in `RpcInvocationHandler`, and the tests that build proxies over the interface. I am renaming the outer interface to `RpcService` and its nested callback to `Callback`, and updating every reference in one pass so nothing keeps the old name.

Here I only need to change the import and the `instanceof` check, and the check's logic stays as it is. One thing to watch: the bare `Callback` import could clash with another type called `Callback`. `RpcInvocationHandler` already has a `Reply implements Callback` for something else, so it keeps the qualified `RpcService.Callback`. The proxy test in `PoiRpcTest` should still create a proxy over `RpcService.Callback` and check that `onSuccess` and the failure path reach the wrapped callback.